The IM chat test with a vendor only checks that the robot's question card is listed and that a typed text message is shown and reaches the push server. Nothing checks the picture-sending path. The test should also confirm that tapping the picture button opens its panel and that choosing 相册 (album) launches the multi-image album picker. That way a broken picture entry point fails in CI instead of being found by users.

Today the test sets up the chat with vendor "1", sends "有货吗", waits until the text shows in the top page, and checks that the first chat `ImPushServer` records for "1" carries that content. The sending-pictures entry point is never exercised. I'll extend the same test rather than add a new one, because the chat screen is already open and loaded at that point. I find the picture button by its tag, `mImSendPicIv`, on `AppRun.topPage()` and use `AppRun.touch`. Then I click the "相册" text with `AppRun.click`. The picker is started for a result, so I read Robolectric's `ShadowActivity` for `top` through `shadowOf`.

The panel or the chat may start other activities for results before or after the album, so I don't assume the picker is the first or the only one. I drain `getNextStartedActivityForResult()` until it returns null. I set a flag when any intent's component class name equals `MultiImageSelectorActivity`, then assert the flag. This pins that the album option really routes to `me.nereo.multi_image_selector.MultiImageSelectorActivity`. It doesn't launch the picker or check what the picker does. The class comment also needs to say the test now covers the album picker.